The alarm search tests never move the count slider on the search page. Each search runs with whatever count the page starts with, so nothing checks that a user asking for more alarms than one platform page holds gets all of them. The alarm-box test should show that with 130 alarms in May 2024 and a count of 150, the list ends up with all 130 rows. Separately, searching a month with no data should empty the list. The picture and recording screens in the configuration tests need the same check, so the "search this month" steps should be shared between test classes.

Today the `search` helper in AlertJobsTest opens "查询" through `btn_right`, picks May 2024 as the start date, checks that the end date becomes 2024-05-31, chooses a spinner entry, and presses search. It never touches the `seekBar`, so every search uses the page's default count. The seed also has only a few alarm-box alarms: the alarm-box test passes 3 to `alertTab` and narrows to box B0002 expecting one row. Nothing here exercises a result set larger than one page of the platform's answers.

I want `search` to take the count as a third argument and set it on the `SeekBar` with `setProgress`. The device-alert test and the B0002 narrowing keep their behaviour with an explicit 20, which is plenty for one row. Whether the progress value maps one-to-one onto the requested count needs a look in AlertSearchPage. I'm assuming it does, since 150 is meant to cover 130.

For the large case I'll build a month with 130 alarms without editing the shared seed file. `reseed` already restarts the platform on a regex-edited seed, but it is private to DeviceJobsTest, so I'm moving it into AppTestBase as a protected method and dropping the copy and its imports there. The edit captures the B0002 `<AlarmInfo>` element and writes it back as `$1`, then appends 127 B0001 alarms dated 2024-05-20. That keeps the existing rows, so the first-screen assertion about 客厅报警盒 still holds. The last argument to `alertTab` goes from 3 to 100, which is probably the row count it waits for: with 130 alarms available, the first screen should stop at one page of 100. A search with entry 0 and count 150 must then reach exactly 130 rows. That means the app asks for the remaining pages and adds them to the list, and it must not stop at 100 or repeat rows. The test should pin down the exact 130, not merely "more than 100".

One edge case follows directly. The B0002 search after the big one must replace the list, not append to it, so getting exactly one row also proves the 130 rows were cleared. Because the count is now set on every search, that check doesn't depend on whatever default the page starts with.

The empty-month steps in `alarmBoxSearchWithoutMatchesEmptiesTheList` press search with the page's defaults, which means the current month, where the seed has nothing. I'm pulling those steps into a static `searchThisMonth(Activity)` so AlertConfigJobsTest can import it alongside `later`. There it checks that FtpPictureActivity and FtpRecordActivity drop their rows when a search comes back empty. Those activities clear their backing lists before searching but don't notify the adapter. The ListView probably keeps reporting the old count until something else refreshes it, so `adapter.notifyDataSetChanged()` belongs right after each `clear()`.

The alarm-box empty test should still see the "暂无数据" toast and a count of 0 after layout, which confirms the extraction doesn't change behaviour. The static helper relies on `next` and `shadowOf` being reachable from a static context. `next` is already used that way elsewhere, but that needs a quick look before I run the suite.